PaymentInitializer2 reaches the Google billing provider through an unclear getInstance2() accessor, an explicit cast and bound-reference invoke calls, and reads SKU details through the old result shape. It should use the provider's current singleton and query API directly, so it stays readable and in step with that API.

Right now reset() and checkPayment() both call GoogleBillingClientProvider.getInstance2(), cast the result to GoogleBillingClientProvider, and then invoke a bound function reference (::tryHandleUncompletedPurchase and ::querySkus) instead of calling the method. checkPayment then reads result.skuDetails to get a price for skuId. The cast signals that getInstance2() returns something looser than the concrete provider, and the reference-invoke form adds nothing over a plain call. I'll switch both sites to GoogleBillingClientProvider.instance with direct calls: tryHandleUncompletedPurchase(false) and querySku(listOf(skuId), inApp), reading result.details. Nothing else in the project changes alongside this, so the provider probably already exposes instance, querySku and a result with a details map; I still need to confirm those names and that details is keyed by SKU id with a nullable price, as the old map was.

The callback contract stays the same: it still receives whether a price was found for skuId, run inside WorkerHelper.mainSuspend. A test should check that a known SKU reports true and an unknown one reports false, and that reset() still passes false.